The map-based discover screen is out of step with the libraries the app now uses. Its imports and calls point at older wrapper packages for update checks, runtime permissions, the bottom popup, reactive types and the location cache. It should build and run on the current ones, as the sibling collect and footprint screens are being moved.

Some visible problems should be fixed at the same time:
- The location-permission tip can still appear after the user has already granted permission.
- Hiding or pausing the screen does not actually change the my-location display.
- The tip popup's width is taken from the screen height.
- Geocoding an address passes that address as the city.

Today the fragment leans on a set of older wrapper packages. Updates go through UpdateManager.check with an UpdateFilter and an UpdateDialogFactory. Permissions use PermissionRequest2 with PermissionCallback. The popup is dialog.BottomDialog, built with setLayout, setCancelable and build. The fragment also uses ScreenUtils, a Function from a bare functions package, and LocationCache.getCached/save. The sibling CollectFragment and FootprintFragment are moving to UpdatePlugin, AndPermission, popup.BottomDialog, io.reactivex and LocationCache.getLocation/saveLocation. This screen has to follow or it stops compiling. Most of the work is mechanical renaming: setContentView, setFocusAndOutsideEnable, apply, findViewById, showAtLocation, DensityUtils.dp2px, showToastMessage, the record getters, and MapOverlayManager's setMarkers/show/dismiss. The handler's callback becomes onMessageReceived. I still need to confirm that the base handler class really dispatches to that name, or messages like MSG_LOAD_DATA would silently go nowhere.

The update check needs more than a rename. UpdatePlugin wants an UpdateConfig with a URL, a check worker, an UpdateStrategy, a parser and a CheckNotifier, and the flow ends in check() rather than start(). The old filter answered silent, Wi-Fi-only and need-update. The new strategy asks different questions: whether to show the download dialog, whether to auto-install, and whether to show the update dialog for a given Update. I answer false, true and true. The always-true answer is fine because the builder only offers a version code above the installed one, and I leave a comment saying so. The notifier's buttons map onto sendDownloadRequest, sendUserIgnore and sendUserCancel, and each dismisses through SafeDialogHandle.safeDismissDialog. The check worker needs a small OkHttp-based class in an update package that fetches the URL, throws on a non-success HTTP status, and returns the body for the parser.

The permission tip is a real bug. When permission is missing, a Runnable is posted with a delay of 1000 ms to build and show the popup. If the user grants before it fires, the grant callback dismisses a dialog that does not exist yet. Then the runnable runs and shows the tip anyway. I keep the runnable in a field and remove it from the handler in onGranted before the dismiss check. If no tip was ever posted, the field is null. I expect removeCallbacks with null to do nothing, but I want to confirm that. The denial path logs the denied permissions, dismisses an already-showing dialog and toasts. I have not checked whether anything there clears a pending tip, so that path still needs a look.

Several other fixes ride along. In onHiddenChanged and onPause, myLocationStyle.myLocationType is changed but never handed back to the map. The style object is only configuration, so I call aMap.setMyLocationStyle after each change. The popup width used the screen height, which is clearly wrong for a bottom strip, so I switch it to DensityUtils.getScreenWidth. GeocodeQuery was given the address as both the query and the city. I pass an empty city so the search is not restricted to a nonsense city name. Both reactive chains did observeOn(IoScheduler.mainThread()). I point them at MainScheduler.mainThread(), which is the scheduler this file already imports, so the clustering and UI work in map() runs on the main thread.

I considered keeping thin adapters so the old names would keep working. The sibling fragments call the libraries directly, though, and one idiom across the three screens is easier to maintain. The ScreenUtils import goes away entirely.

A test should pin down four things. Granting permission within the 1000 ms window never shows the tip. Hiding and pausing push a style with type 0 to the map, and un-hiding pushes type 5. The geocode query carries an empty city. An update response with a higher version reaches the notifier dialog, and an HTTP failure surfaces as an error rather than a parse of an empty body.